When an inspection form section contains a signature field, it never gets a usable widget on screen, so the inspector cannot sign. Other problems turn up in the same flow. Answers the user changes on some widgets are not reliably kept in the field. The loading dialog can stay open after the section's fields have appeared. Reopening a section does not always start at its first question.

Signature fields should show up and take a signature, and the signature screen's answer should come back to the form screen being shown. Changed answers should stick, the loading dialog should close once the fields are on screen, and each section should open fresh.

Right now `FormFragment.widgetOf` picks a widget purely by the field's type: attachments, url, label/details, rowTitle and so on. It has no branch for "signature", so a signature field gets no widget to sign with. A widget's own answer changes also have nothing telling the field about them from here, so what the user toggles can be lost. In `init`, the `finally` block dismisses the progress dialog right away if it is showing. The caller probably posts the dialog's show to the main looper, though. In that case the dismiss runs first and the show lands afterwards, leaving the dialog up over a finished screen.

For the dialog, I will post the dismiss to the main looper's Handler instead of calling it inline, so it queues behind any show the caller has already posted. The parameter has to become final so the Runnable can capture it. Inside the Runnable I still check `isShowing`, so if nothing was shown there is nothing to do.

The signature widget needs the form screen that receives the signature screen's result in `FormDefinitionFragment.onActivityResult`. The obvious route would be to ask MainActivity through `getFormDefinitionFragment()`. That getter is changing, though: it will build a new `AgcoFormDefinitionFragment` on every call, so that a section opens at its first question. The getter would then hand back a fragment that isn't on screen. So I will ask the support fragment manager for the fragment in `InspectionSpecs.getInstance().getContainer_ID()`. If it is a `FormDefinitionFragment`, I build `FormSignatureViewInsp` with it. Otherwise I return null rather than wire the result to the wrong place. Callers of `widgetOf` probably already cope with a null widget for unknown types, but I still need to check that.

For keeping answers, I don't want to add a `setToggleHandler` call to every branch. Instead I will rename the type switch to a private `newWidget`. `widgetOf` then calls it and, if the widget isn't null, attaches a `FormWidgetToggleHandler`. Subclasses that call `widgetOf` keep that behaviour. I should look over the overrides to be sure none of them bypasses this wrapper. The class comment also needs a line saying that a signature widget hands its capture to the form screen being shown.

The Robolectric harness needs to reach the signature pad's icon, which has no id or text. A `drawable:NAME` click step fits that. A `-Dnetwork=wifi` option is also useful, because uploads may behave differently on Wi-Fi. A test should open a section with a signature field, tap the icon, sign, and return. It should then pin down three things: the answer lands on the shown form screen, no progress dialog is left showing once the fields render, and reopening a section starts at its first question.